In the open-fans-group widget binding, the views bound to the fans-group bean and to the forever, month, nickname and minimum-forever-coin fields do not refresh when those observable values change. The change callbacks only set the dirty flag when the reported field id is BR.itemContainer. A plain ObservableField or ObservableInt does not report that id when its value is set, so updates are dropped. Every set on these observables should mark the binding dirty so the widget shows current values.

Each onChange handler for these observables follows the same pattern. onChangeOpenFansGroup, onChangeInputForever, onChangeInputMonth, onChangeInputNikeName and onChangeMinForeverCoin compare the incoming fieldId to BR.itemContainer. Only on a match do they OR their own bit into mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) inside a synchronized block. Any other id returns false. BR.itemContainer looks like a property id for some other item. A bare ObservableField or ObservableInt, when its value is set, probably notifies with the whole-object id BR._all. So with the current check, every value update is ignored and no rebind is scheduled.

The fix is to compare against BR._all in all five handlers and keep the flag bits and locking as they are. I also want to correct the comment in onChangeOpenFansGroup so it names the right id. I could instead accept any fieldId, but that would mark the bean dirty on unrelated property ids. Matching BR._all keeps the existing "only one id counts" structure and corrects which id that is. Whether OpenFansGroupBean itself raises finer-grained property notifications still needs a look. If it does, those ids would still be ignored here, the same as today.

Other handlers in this class, if there are any beyond the five I know of, should be checked for the same wrong constant. A test should set each of the five observables and assert that the matching bit in mDirtyFlags is set and that the handler returns true. It should also confirm that a notification with an unrelated id still returns false and leaves the flags unchanged.